When two or more awards unlock in the same move, such as the first group and the first cleared 2x2 block, the player sees only one of them; the others are unlocked silently and never announced. Every newly earned award should appear in turn once the player is idle, lowest first. A group that contains the 2x2 block should also be judged by the size the scoring gives it, counting the block as one tile, not four. And the tutorial award should be granted only when the player actually completes the tutorial.

Right now `unlock` stores a single id in `pendingAward`. `showPending` shows that id and resets it to -1. A second unlock in the same resolution overwrites the first, so only the last award reaches state 11. I will turn the field into a bitmask with one bit per achievement id. `showPending` then takes the lowest set bit through `PuzzleCanvas.findSetBitFrom(mask, 0)` and clears it with `mask &= mask - 1`. Each idle check shows one award and returns, so the awards come up one after another, lowest id first. A queue or array would also work, but a mask fits the int-sized ids already in use, and ordering by id falls out of it. This relies on every achievement id being under 32, which I should confirm against `unlockAchievement`.

The big-group test in the match code counts every cell of `bitsC[i]`. If the group overlaps `LAYER_BLOCK`, the block's four cells count as four, but `resolveMatches` scores the block as one tile. When the overlap is non-zero I subtract 3, so a six-cell group holding the block counts as three and does not pass the `>= 5` check.

`unlock(17)` currently sits inside `endTutorial`. That method is probably reached by other ways out of the tutorial besides finishing it, which I still need to check. I will move the call to the `levelDone` branch where `tutorialMode` is handled, just before `endTutorial()`.

The play test needs a board where one slide joins a group to the block. It should then press through every state-11 screen and assert three things: ids arrive in ascending order, awards 0 and 8 are both among them, and the shown set equals exactly the newly unlocked bits. It should also check that no bomb appears on the six-cell block group, unless a chain unlocked award 5.